Several Swing UI tests each build their own frame to show a component and each dig the message lines out of an error dialog with the same label-walking code. The same few lines are repeated across test classes, which makes new tests (such as ones for buttons and listeners) tedious to write. Shared test helpers should cover these jobs so each test stays short.

Right now FileSystemDiagnosticPanelTest opens its panel by creating a JFrame on the event thread, adding the panel, packing and showing it. Its closeMessage helper finds the JMultilineLabel inside the ErrorDialog and joins the texts of its JLabel children with newlines. ErrorDialogTest does the same frame dance for an ErrorDetailsButton. It also holds its own static messageLines, findAllOnEdt, closeBox and waitUntil. Since these are needed in other test classes too, I'm moving them into SwingTestSupport. I'm also adding showInFrame, which takes any number of components and lays them out with a FlowLayout, so a test can show a text field next to a button.

In this test, open() becomes a single showInFrame call inside onEdt, because showInFrame has to run on the event thread. closeMessage joins messageLines(dialog) with newlines, so the returned text is the same as before. The JMultilineLabel import is no longer needed here. The existing assertions on the message text should pass unchanged, and that is what confirms the refactor.